The email presenter, like the other presenters in app.presenter, only accepts a base.ActivityContext, so it can't be driven by anything else that exposes an RxLifecycle lifecycle, such as a fragment or a test double. Its three network calls (changeEmail, checkEmailExist, sendEmailCode) also choose their background thread through an unclear reference, d8.a_2.b(), which readers can't easily recognise as the IO scheduler. I want the presenter to accept any RxLifecycle LifecycleProvider and to name its schedulers plainly, matching the other presenters, with no change to behaviour.

Right now EmailPresenter's constructor takes an ActivityContext and passes it to RgbPicker. Each of the three requests subscribes on d8.a_2.b(), composes activity.bindLifecycle(), observes on AndroidSchedulers.mainThread() and hands results to Consumer callbacks. The main-thread side already uses the readable RxAndroid name, but the subscribe side uses that unclear reference. I'm fairly sure it means the IO scheduler, since it sits where network work is pushed off the main thread. The sibling presenters (BleBindPresenter, SubjectPresenter, FeedbackPresenter) are moving to io.reactivex.schedulers.Schedulers.io() in the same place, so I'll spell it out here too.

For the constructor, I'm switching the parameter to com.trello.rxlifecycle2.LifecycleProvider and swapping the import. I won't add an overload that keeps ActivityContext. The other presenters are taking the same type, and one consistent signature is simpler than two. Since super(context) simply forwards it, RgbPicker (and the BasePresenter chain behind it) has to accept LifecycleProvider as well. That change belongs to the wider set of files, and I still need to check it. The calls to activity.bindLifecycle() stay as they are. I still need to confirm what type the `activity` field has after the base-class change and that bindLifecycle() still resolves on it. BleBindPresenter calls context.bindToLifecycle() instead, so the two styles must both keep compiling. Every caller that builds an EmailPresenter also needs a look to make sure it passes something that implements LifecycleProvider.

The static codeSent flag and the order of the callbacks don't change. A test should construct the presenter with a stub LifecycleProvider and check three things: each request is subscribed on the IO scheduler, the view receives its result on the main thread, and disposal still follows the provider's lifecycle.